When the countryside screen's data load fails, for example on a flaky connection, nothing happens. The progress indicator spins forever and the user gets no hint of what went wrong. The screen should stop the spinner and tell the user the network is unstable. The same is wanted across the other list and detail screens, so a failed load never leaves the app looking frozen.

Right now CountrysideActivity's loadData runs on a worker thread and posts what = 10 to the handler only on success. The catch block just prints the stack trace. When an exception is thrown, no message reaches the UI thread, so countryprogress stays visible and no view is ever updated. I want the worker to post an empty message -1 from the catch block, and the handler to treat -1 as a network error. It hides countryprogress and shows a short "网络不稳定" toast. All view changes stay on the UI thread, which matches the handler's documented role, so I'll update that comment to mention -1.

I'm using -1 rather than reusing 10 with a null payload. The 10 branch casts and walks the result, so a separate case keeps that path untouched. The error case shows no empty-state text because the load didn't really come back empty. The list activities need the same -1 handling, plus their own spinner and list-view reset. Homepage and the detail screens need null guards. A test should force the fetch to throw and check that the progress bar goes away and the toast appears.